The equals code in GalleryPlaceSearchInfo, and in many other classes, compares values through an unclear helper, bt.n_2.a. It should use the standard Kotlin null-safe equality helper so the comparisons are easy to read. How equals behaves must not change.

Today, equals in GalleryPlaceSearchInfo runs a chain of early-return checks. Three of them call n_2.a(null, null), and one calls Double.compare(0.0, 0.0). Each gets only literals, so none of them can ever fail. I am swapping n_2.a for Intrinsics.areEqual. I cast the first argument to Object so the call picks the plain (Object, Object) overload and not one of the Double overloads. I also move the Double.compare check to after the check that is not changing, so the checks line up more consistently, probably with the field order. Every branch only returns false and has no side effects, so the order cannot change the result.

The same swap is needed wherever bt.n_2 is imported or called by its full name. That includes the editor params, player, call, gallery and whitelist classes, and each file needs the Intrinsics import. Before removing any uses, I should confirm that n_2.a really is null-safe equality. A test should check that equals gives the same results as before: two instances here still compare equal, and classes with nullable fields such as CallSettings and TextEditData still treat null against null as equal.